The date and time custom-type adapters format and parse GraphQL scalar strings using the device's default locale. On devices set to some locales, such as ones with non-Latin digits, the output may not match the ISO 8601 / RFC 3339 / "HH:mm:ss" formats the server expects. The wire format should be the same on every device, whatever its locale.

In ISO8601Adapter.encode, the date is formatted with new SimpleDateFormat(WITH_MILLIS). That constructor takes the default locale, so the digits and symbols it writes depend on the user's settings. Under a locale with non-Latin numerals the string is probably not valid ISO 8601, and the server would reject it. RFC3339Adapter builds its static dbDateFormat for "yyyy-MM-dd" the same way, and LocalTimeAdapter builds its localTimeFormat for "HH:mm:ss" the same way. Both are used when parsing too, so decoding is affected as well. The decode paths in ISO8601Adapter still need a look to see how their formatters are built.

I'll pass Locale.US to each constructor. That keeps the patterns and the time zone behaviour unchanged and only fixes the symbols. Locale.ROOT would also work, but Locale.US is the usual choice for machine formats. A test should set the default locale to something like Arabic or Hindi, then check that encode gives ASCII digits and that decoding a fixed string returns the expected Date.